Callers of the loading and message dialogs reach the helpers in several inconsistent ways. Some use `show`, some `showLoading`, some `hide`. Some call `DialogHelper.instance`, some call `DialogHelper` directly. Order search, order add, purchase, inventory, add-material, in-bound and out-bound should all use one consistent dialog API, so the flows behave alike and are easier to maintain.

In order search, `Result.Loading` opens the loading dialog with `LoadingDialogFragment.helper.show`. Success and failure close it with `hide`, and errors go through `DialogHelper.instance.showError`. Other screens differ. Some call `showLoading` instead of `show`, some call `DialogHelper.showOkDialog` or `showError` with no instance, and some go through `instance`. The dialog helpers are probably being reorganised elsewhere, so every call site has to move to the same names. Those names are `showCancelable` for loading, `dismissInActivity` for closing, and `DialogHelper.INSTANCE` with `showMessage` and `showError`.

The search flow needs no logic change. Only the calls are renamed, and the adapter update and `executePendingBindings` stay as they are. I update every submit flow together so that none still calls a removed name. `AddMaterialSubmit` also loses its `private` modifier, so it can probably now be called from outside its file. One behaviour point still needs a look: the loading dialog is now shown as cancelable, so a user can dismiss it while the request is still running. A test should check that loading shows the dialog and that both success and failure dismiss it before any message or error appears.